The notification alarm tests keep repeating the same boilerplate. Several tests pick out the scheduled prayer alarms for one named prayer by filtering every PrayerAlarmReceiver alarm on its "prayer_name" extra, each written out in full. Two tests also save the default time zone, swap it, and restore it in a hand-written try/finally. The result is noisy and easy to get subtly wrong when a new test is added. I want these tests to read cleanly and state their intent directly, with exactly the same behaviour and assertions as today. This is a test-only tidy-up.

Right now, NotifAlarmsTest has an alarmsFor helper that finds the alarms whose saved intent targets a given class. Each test that needs a single prayer then adds its own filter on shadowOf(it.operation).savedIntent.getStringExtra("prayer_name"). That filter appears in the week-of-alarms test (Fajr), in localTimes, and in three tests that fire an alarm: the Isha one in rolledWindowKeepsTheLocalTimeAcrossAClockChange, the Fajr one in rolledWindowUsesThePrayerTimesZoneNotTheDevicesOne, and the Asr one in firedPrayerAlarmNotifiesPlaysTheChosenSoundAndRollsTheWindow. Some use filter and some use first with a predicate, but all of them pick alarms by prayer name.

The time zone swap appears twice. withClocksGoingForward builds a SimpleTimeZone with a DST shift, sets it as the default, runs the check and restores the old zone in a finally block. rolledWindowUsesThePrayerTimesZoneNotTheDevicesOne does the same by hand with UTC as the phone's zone. Both need the restore to happen even when an assertion throws, because the default zone is JVM-global and a leaked zone would break later tests in ways that are hard to trace.

My plan is to add a small private helper, prayerAlarms(prayer), that returns alarmsFor(PrayerAlarmReceiver::class.java) filtered by the "prayer_name" extra. Each call site becomes prayerAlarms("X"), with .first() where the test used to call first with a predicate. first() on a filtered list behaves the same as first with a predicate: it returns the first match in the same order and throws NoSuchElementException if nothing matches. localTimes then becomes prayerAlarms(prayer) plus its formatting map. I'm leaving the 35-alarm count assertion alone, since it needs every prayer alarm and should keep calling alarmsFor directly.

For the zone swap I'll add withDeviceZone(tz, check), which saves the default, sets tz, runs check and restores the old zone in finally. withClocksGoingForward calls it with its custom zone and passes tz on to its own check. The Kuala Lumpur test wraps its body in withDeviceZone with UTC and keeps the comment noting that UTC is the phone's own zone. I'm making it a plain function that takes a lambda rather than a JUnit rule, because only two tests need it, each with a different zone, and a rule would be heavier than the problem. It doesn't need to be inline either, since the lambda returns Unit and nothing needs a non-local return.

There are a few edge cases. Tests that assert inside the block must still restore the zone when an assertion fails, and the finally in the helper covers that. The body of the Kuala Lumpur test has to stay in the same order, with the cache save, enable, fire, idle and assert all running under the UTC default, or the test would no longer prove that the prayer-times zone wins over the device's zone. prayerAlarms reads the alarm manager fresh on each call, so localTimes called after firing and idling still sees the rolled window, just as the inline filters did.

No production code changes, and no other files should need to change. The check is that every existing test still passes with the same assertions: 35 prayer alarms, 7 Fajr alarms one day apart, Isha covering 7 distinct dates across the clock change, Fajr at "05:10" in Kuala Lumpur time, and the Asr firing behaviour. If anything now fails, the refactor has changed behaviour by mistake.